When the user is logged out, the account-status stream fetches symbols from the remote source and hands each response to the processor, but nothing is kept locally. Anything that later reads local trades sees nothing from those fetches. Each remote response on either logged-out branch should also be stored locally, so local readers see the latest data.

Today observeAccountStatus watches local favorites when loggedIn is true. When it is false, it checks the session and picks one of two remote calls: fetchFeatureFlags or fetchRecentTrades. Each call becomes a Flowable with BackpressureStrategy.LATEST and pushes every emission to onFilterResponse or onSubscribeResponse. Neither branch writes to newTradeSystemLocalDataSource, so the local side never learns about these responses. I will add a second doOnNext on both branches that calls saveTrades with the same list and subscribes to it. I use onErrorComplete so a failed save stays out of the remote stream, and fire-and-forget so emissions are not held back waiting for the write. Chaining the save with flatMap would tie delivery to the write, which the stream does not need.

The drawback is that these subscriptions are not disposed with the stream. I should check which scheduler saveTrades runs on so the write does not block the emitting thread. The controller's add-favorite panel also changes: it returns early only when the panel is visible and addFavoriteAdapter.beans is not empty, so an empty visible grid gets rebuilt. Tests should check that both remote branches call saveTrades once per emission, that a failing save does not end the stream, and that the panel rebuilds when visible but empty.